The emergency contacts screen and its test use a binding type named `BaseMapBinding`, and the included toolbar uses `ToolbarBinding3`. These names don't match the screen or its layout, which is confusing. The screen's binding and its nested toolbar binding should carry names that match their layouts.

`EmergencyContactFragment` holds a `lateinit var binding: BaseMapBinding`. The generated `FragmentEmergencyContactBindingImpl` also extends `BaseMapBinding`, and its included toolbar is typed `ToolbarBinding3` in the constructor cast, in the `onFieldChange` cast and in `onChangeToolbar`. `EmergencyContactJobTest` reads the binding through `DataBindingUtil.getBinding` as `BaseMapBinding`, and it reads the profile screen as `ProfileBaseBinding`. None of these names says which layout it belongs to.

I am introducing an abstract `FragmentEmergencyContactBinding` with the same view fields and constructor parameter order as before. The impl extends it, and the toolbar becomes `LayoutToolbarBinding`. I could have added a typealias in the fragment instead, but then the impl and the test would keep the wrong base name. So the fragment's import and field type change, and the test moves to `FragmentEmergencyContactBinding` and `FragmentProfileBinding`. Other uses of `BaseMapBinding` or `ProfileBaseBinding` still need a search. The constructor parameter order has to match what the impl passes. The existing test should still pass: it covers reaching the screen from the profile feedback button, rejecting an empty first name, and reading rows through `recyclerList`.